The live-lesson rows in the live course list show the wrong data. The title, the replay learning progress and the "直播观看" minutes do not reflect what the server returns for a live lesson, so a learner cannot tell which lesson a row is, how far they got in its replay, or how long they watched it live. The done flag's full opacity at 100% also follows the wrong progress. The adapter should also build cleanly against the current lesson model, date helper and Glide API. Rows should show the real lesson title, start time, replay progress, live watch time and the animated "living" indicator.

In `convert`, `Live3Adapter` sets the title from `item.getTitle()`. It formats `getStartTime()` (seconds times 1000) through `DateTimeUtil.format` with "MM月dd日 HH:mm". It derives `replayRate` from `getLearnRate()` and reuses that same string for the "学习进度：" label, and it shows `getWatchDuration()` with a "分钟" suffix as the live watch time. These getters read general course-style fields, not the lesson-level fields the live payload carries: the lesson's own title, its replay rate and its total live watch time. So the row shows blank or unrelated values. The 100% check that makes `doneFlagView` fully opaque is driven by the wrong number too.

I want to read the fields the live lesson actually provides: `getLessonTitle()`, `getReplayRate()` and `getLiveTotalWatchTime()`. These should line up with the server's names for those values. I'll feed `getReplayRate()` both into `LearnRateUtil.parseRate` and into the progress text, so the label and the done-flag decision cannot drift apart. I'm not adding a mapping layer or a fallback chain between old and new getters. The course adapter is moving to server-aligned names in the same way (`getLearnLessonNum`, `getLearnLength`, `getTotalLength`, `getMiddlePicture`), and two sets of names would only hide mismatches. I'll call the date helper as `DateTimeUtil.formatDate` with the same pattern, so the displayed format stays as it is. The living indicator is currently loaded through a `Glide.with(livingIv).c().G(...)` chain whose method names are unclear. I'll write it as `asGif().load(R.mipmap.fbc_gif_living)`, which states the intent of an animated GIF plainly.

Edge cases: `getReplayRate()` may be null or non-numeric. That now goes through `parseRate`, and it still needs a check that `parseRate` tolerates it. If it throws, the surrounding `catch` swallows the error and the row is left half-bound. String concatenation will print "null" in the progress or watch-time text if those fields are missing. That behaviour is unchanged, but it is worth a look. The resets at the top of the bind stay in place for recycled rows: the hidden watch times, the visible done flag and alpha 0.3.

The model class probably has to expose these getters, and `DateTimeUtil` has to provide `formatDate`. Both need confirming across the project, along with any other callers of the old names. A test should bind a `LessonLive` with a known title, start time, replay rate and watch time in each phase. In the replay phase it should assert the title, the "MM月dd日 HH:mm" time string, "学习进度：" plus the replay rate, and "直播观看：N分钟". The done flag's alpha should become 1 only when the parsed replay rate is exactly 100. In the live phase it should check that the living container is visible, the done flag is gone, and the GIF request is issued.